The audio gallery panel depends on utility classes whose names say nothing about what they do: `a0_2` as the listener attached to its show and hide animations, and `k.a_2` as the callback interface the panel implements. Other panels, such as the text options panel, use the same two utilities. Anyone reading or changing these panels has to open each helper to learn its purpose. The wanted outcome is that the panels refer to these helpers by descriptive names, while the animations and the list callbacks behave exactly as they do now.

Right now the panel implements `SelectionListAdapter.OnItemClickListener` and `k.a_2`, and it gives both of its animator sets a `new a0_2(...)` listener. The first gets the category list view and the animator target view, and the second gets only the panel view. The behaviour is fine. The trouble is that `a0_2` and `k` are unclear names. From how they are used, `a0_2` is a listener hooked to an animator set's end, and `k` is a list type that is parameterised elsewhere as `k<ListOption>` and has a nested callback interface. I plan to rename them in the utils package to `AnimatorEndListener` and `DataSourceArrayList`, with `DataSourceArrayList.Callback` as the nested interface.

I will rename rather than add wrappers or aliases. Aliases would leave both names around, and the new focus and filter panels would not know which one to use. Those panels already import `AnimatorEndListener`, so the rename has to reach every caller at once. That includes the Kotlin text options panel, where `quickOptionList` becomes `DataSourceArrayList<ListOption>`.

The listener constructors must keep taking a variable number of views, because one call passes two views and the other passes one. In this panel only the imports, the implements clause and the two `addListener` calls change. The animator targets, the translation values and the 300 ms durations stay the same. There is little logic to test. A build check that no reference to `a0_2` or `k` is left anywhere, plus opening and closing the audio gallery to confirm the end-of-animation handling still runs, should be enough.